The logging code imports the SDK instance registry under the unrelated alias CarClassSelector. Readers of the message for case 8, about whether the default instance is initialised, cannot tell what is being checked. The registry should be referred to by its real name so the code reads clearly.

LogMessageProvider builds message text by number. Case 8 appends whether a default SDK instance exists by reading defaultInstance from SdkInstanceRegistry. The registry is imported as CarClassSelector, though, so the check reads CarClassSelector.defaultInstance. That name says nothing about SDK instances, and anyone searching for registry usages by name would probably miss this one. Nothing is broken at runtime. The problem is only legibility.

The smallest fix is to drop the alias and use SdkInstanceRegistry directly at its one call site here. Renaming the registry class itself would ripple into other files for no gain. There is no clash with another import that would justify keeping an alias, since SdkInstance comes from app.config and keeps its own distinct name. Behaviour stays identical. The message for case 8 is still the Core_SdkInstanceManager text followed by the boolean. A test for case 8 should pin the output both with and without a default instance set.